In the COBOL assignments panel, the leaf-field icon in the first column is looked up through java.lang.Object. That means the wizard images are resolved against the core Java classes and not against the application's own resources, so the icon can fail to load. This panel and related panels should load their images from the imtk resource location. Also, focusing the tree should actually mark the panel as selected, not just repaint it that way, and the menu item factory call needs to match its current signature.

Right now the field column renderer in CobolAssignmentsPanel builds its ImageIcon from a class that is lazily loaded as "java.lang.Object". The resource is then requested through that class's getResource. Image paths therefore depend on the bootstrap class and its package, not on the application's resources. Other panels are switching to com.norberen.imtk.ImtkResources, and this panel should use the same anchor. So I change the class name in the loadClass call and keep the cached objectClass pattern as it is. The resource keys in the properties file may still need checking. A name without a leading slash would now resolve under com/norberen/imtk.

Two smaller items in the same file. TreeFocusListener.focusGained calls repaintAsSelected, so the panel only looks selected. I want it to call setSelected(true) so that selection state changes for real, which matches how the new CobolProgramPanel overrides setSelected. Also, the menu-item helper passes PANEL_NAME. The callee's signature appears to have dropped that parameter, so I remove the argument, and its declaration still needs a look. A test should check that the leafField icon resolves to a non-null URL and that gaining focus leaves isSelected() true.